The add-members screen of a group has no test coverage yet for the checks it runs before anything reaches the server. Three checks need coverage: an address that is not a valid e-mail, an address of someone who is already in the group, and an address typed twice. For each, we want to confirm that the banner shows the right message and that the Add action stays disabled until the offending chip is removed. These are the errors users hit most often, so a regression there would go unnoticed.

The test class already has helpers for this screen. `submitEmail` finds the node with a SetText action, sets the text, waits until `texts()` contains the email, and then fires the IME action. `removeChip` finds the first node whose Text matches the email, walks up to the clickable chip, and clicks the chip's inner remove button. For the cases I want, both helpers are too loose.

The first problem is in `submitEmail`. When the same address is typed a second time, a chip with that text already exists. The wait on `texts().contains(email)` therefore passes at once, before the field holds the new value. I'll wait on the field's EditableText equal to the email instead, which looks only at the input. I'll also wait for a SetText node to exist before reading it, because after a chip is removed the field may briefly be absent or recomposing.

The second problem is in `removeChip`. For a duplicate address there are two chips with the same text, and taking the first would remove the valid earlier chip instead of the rejected one. I'll collect all matching nodes and take the last when asked, keeping `first` as the default so existing callers don't change. This probably relies on the newest chip coming later in semantics order; I should check that in the chip row's layout.

The test will put Ann in Bob's group using `annInBobsGroup`, open add members, and add carl@example.org, waiting until Add is enabled. Then it loops over three cases, expecting their banner texts: carl@example.org again ("This address is already in the list"), carl@example ("Enter a valid e-mail address"), and bob@example.org ("This person is already a member of the group"). For each case the test asserts two things, that the fault text appears and that no node satisfies `isAddEnabled`, and then waits until removing the last chip with that address brings Add back. These strings must match the app's resources exactly, so I'll check them there. The test should not call the server's add endpoint at all; these checks run locally.